The zip viewer code refers to the zip library's types by short, unclear names like `f.a.a.e.i` and `f.a.a.a_2`. That makes the entry, tree, save task and fragment hard to read and maintain. The types should be referred to by their real, descriptive library names instead.

Today `ZipEntry` stores its header as type `i`, imported from `f.a.a.e`. Its getter and setter spell out the same cryptic name in full. The viewer, the tree, the save task and the fragment do the same thing for the zip file type and its exception type. The library's descriptive names are `net.lingala.zip4j.model.FileHeader`, `net.lingala.zip4j.core.ZipFile` and `net.lingala.zip4j.exception.ZipException`. I'll switch every declaration, parameter, return type, catch clause and constructor call to those names. Within this file, I'm importing `FileHeader` and keeping the fully qualified names on the accessors, so this stays a pure type rename.

Method calls such as `zipFile.a()`, `zipFile.b()` and `header.i()` keep their short names. I'm not renaming them here, because that would change behaviour-facing call sites. They still need a look to confirm they resolve against the new types.

Every signature has to change together, or `ZipSource`, `ZipEntryTree.populate` and `ZipSaveTask` won't compile against one another. A build of the whole module is the real check. A quick test could also pin down that headers set on a `ZipEntry` come back unchanged.